When a user ticks "remember password" on the login tab, the app stores the typed password in plain text in shared preferences. It should remember only the phone number. Separately, the SMS code flows need it pinned down that the code a user must enter is made by the server. A number the client picks and sends with the getCode request must not work as that code. The requests should also carry a real current time as their timestamp, not the time-zone offset. Tests should fix all of this in place.

In LoginFragment, when isRememberPsw is set, the code saves "isRember", the trimmed phone under "Phone", and the trimmed password under "PassWord". I want the phone kept and "PassWord" written as an empty string. That way the key still exists and any reader gets an empty value rather than a missing one. In the login test in this test class, I can tick ll_remember_psw before pressing login. After MainActivity starts, I assert that "Phone" equals the user's mobile and "PassWord" is "". The other assertions about isLogin, the user id and the nick stay as they are.

The register, forget-password and phone-update screens each build a getCode request. It carries mobile, timestamp, a six-digit "random" from createCode, and a token that is the MD5 of that random. Their comments call this random "the verification code", which suggests the client picks the code. The timestamp is built from new Date().getTimezoneOffset(), which is a fixed offset and not a time at all. I'll switch it to getTime() and reword the createCode comments to say the number is only for request signing, with the code itself made by the server.

The new test should prove the server ignores the client's choice. It takes a fresh phone and a chosen "123456", computes token and url_token the way the client does, and posts to Urls.HOST plus account/getCode, expecting status "0". It then checks that server.codeFor(phone) is not the chosen value. Last, it checks that account/regist with that chosen code does not return "0". This needs the Urls import. The harness helpers post, newPhone and codeFor are probably already available to the test.